In the order search screen, once a search has loaded every page, the list stays marked as having no more data. Starting a new search or switching the goods filter loads page 1 again, but load-more at the bottom no longer works. A new query should be able to page normally.

When the user submits a search from the keyboard action, or changes the filter in the later handler, OrderSearchActivity saves pageBeforeRefresh, sets currentPage to 1 and calls mPresenter.getRedOrderList with goodType and the trimmed searchContent. It never touches refreshLayout. If an earlier result set ran out and the refresh layout was put into its no-more-data state, that state carries over into the new query. The footer keeps saying there is nothing left and load-more does not fire, even when the new results have many pages.

The fix is to call refreshLayout.resetNoMoreData() wherever the page goes back to 1, before the request goes out. I could reset it inside the success callback instead, but resetting at the start of the query covers requests that fail too. The same pattern appears in the other list screens, so they should get the same call. Pull-to-refresh may already reset it on its own, which still needs a look. A test should exhaust one search, then run a new one and check that load-more fetches page 2.